The scanning code in the music screen is harder to read than it needs to be. The variable that holds the number of scanned audio files is called `width`. A placeholder `Music` entry is called `mFile`. The lower-cased file suffix is called `string`, and the long suffix check is buried in redundant parentheses. The package screen and several adapters have similar misleading names. I want clearer names and a cleaner condition so the ad-slot insertion and the extension filter are easy to follow. Nothing that users can see should change.

Today the activity reads `musicList.size()` into `width` before inserting anything. It loops over that bound and, at every nonzero index divisible by 4, inserts a `Music` whose file is an empty-path `File`, at `i + i / 4 - 1`. It then shows "共： " plus that count plus "个". Because the count is taken first, the label counts audio files only. With 9 files, the placeholders land at index 4 and index 9. The name `width` says nothing about any of this, and `mFile` hides that the object is a `Music` placeholder. I am renaming these to `size` and `music` and leaving the arithmetic exactly as it is.

In the file walker, the suffix from `lastIndexOf(".")` is lower-cased with `Locale.ROOT` and compared against `music[0]` through `music[12]`. It includes the leading dot. I am renaming it to `type` and dropping the redundant parentheses around each `equals` and around the bounds test. I considered replacing the thirteen comparisons with a loop over the array or a set lookup. That would quietly change behaviour if the array ever holds more or fewer than thirteen entries, so I am keeping the explicit indices. One odd spot remains: a local `Music music` is declared inside that block after the condition, alongside the `music` array, which is probably a field. The condition still reads the array, so I am not touching it here.

The same cleanup belongs in the package screen, where `width` becomes `size` and `string` becomes `type`. It also belongs in the adapters. In `SoftManageAdapter`, `holder1` becomes `normalholder`, `absolutePath` becomes `packageName`, and the listener parameter `potion` becomes `position`. In `BigFileAdapter` and `PackageManageAdapter`, a list field misnamed `musicList` is renamed after its contents. In `BigFileAdapter`, `i` and `pa` also get descriptive names. The debug log text in `SoftManageAdapter` changes with its variable.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. With 9 scanned audio files, placeholders sit at index 4 and index 9. The total label shows 9. A name such as "a.MP3" passes the filter only when ".mp3" is in the array, and a name with no dot is skipped.